The provider objects in the app.di2 package build against `parameter.ParametersHolder` and `scope.ScopeContext`. Those types do not line up with the Koin API the app uses. The providers should use Koin's real scope and definition-parameter types so they compile and plug straight into Koin module definitions.

Today SearchVideoViewModelProvider is typed as a function from ScopeContext and ParametersHolder to SearchVideoViewModel. Its body only calls scope.get(Application::class, null, null) and passes the result to the view model. The imports come from bare `parameter` and `scope` packages. I am not sure what those are, and they are probably not what Koin's definition lambdas expect. I want the function type to be (Scope, DefinitionParameters) -> SearchVideoViewModel, with both types imported from org.koin.core, so the object can be handed directly to a Koin definition without wrappers or adapter shims. That needs Koin's Scope to accept get(KClass, qualifier, parameters) with three arguments, so I still need to check that overload against the Koin version in the build.

The same signature swap applies to every other provider: MainApi, Mine, Vip, Home, Main, SimpleVip, MyCollect, MyDownload, VideoManage and VideoList. VideoListViewModelProvider also depends on DefinitionParameters.getOrNull(Bundle::class), so that call has to keep resolving on the new type. The module wiring that registers these objects probably needs a look too. A test should start a Koin context, resolve each view model, and check the Application dependency is injected. For VideoList it should also check that a supplied Bundle comes through.